On short screens, the feedback form's multi-line content field cannot be scrolled by dragging inside it. An upward drag that starts within the field is taken by the surrounding scroll view, which scrolls the page instead of the text. Drags that start on the content field should go to the field. This matters most on short screens, where the page itself scrolls.

InsideScrollableScrollView decides whether to intercept a move by mapping the touch point into the coordinates of the descendant that is being touched. It does this by walking from the descendant up to the ancestor, collecting each view on the way. Then it also adds the ancestor itself to that list. Because of this, the ancestor's own offset, its scroll and its matrix are applied to the point. That leaves the point in the ancestor's parent's coordinates, not in its own. The touch coordinates the scroll view receives are already in its own space, so this extra step shifts the point. The hit test on the content field then misses, and the scroll view steals the drag. I will stop adding the ancestor and fix the comment so it states that the point ends in the ancestor's coordinates.

For the test, I will use a short screen (h240dp) so that the page really scrolls. I will send ACTION_DOWN near the top of feedback_content, using scroll-view coordinates based on the field's getTop(), and then an upward ACTION_MOVE. The test asserts that onInterceptTouchEvent returns false, meaning the drag is left to the field. It also needs a MotionEvent import.